When the storage permission is denied, the loading screen shows a dialog that sends the user to the app's system settings page. If the user grants the permission there and comes back, nothing happens, and the screen stays stuck. The app should re-check the permission on return so that startup can carry on without a restart.

Right now the rationale dialog's positive button calls PermissionUtils.launchAppDetailsSettings(), and the activity never notices that the user has come back. askPermission() is where the check happens. Below API 29 it looks at the storage permission, and on Q and above it goes straight to onCreateAfterPermissionCheck(). Nothing calls it again after the settings round-trip. The dialog is not cancelable and only offers settings or finish(), so a user who grants the permission is left with no path forward.

I'll set a boolean in the positive-button handler just before launching settings. In onResume I'll check it, clear it, and call askPermission() again. Tying this to the flag, instead of calling askPermission() on every resume, keeps ordinary resumes from triggering repeat checks, including the one that follows onCreate. Clearing the flag before the call means that if the user comes back still denied and the dialog reappears, we don't loop. A test should grant the permission while the user is in settings, then confirm that startup continues on return. It should also confirm that a normal resume does not re-run the check.